The crash handler keeps a reference to the Activity that installed it for as long as it stays the process-wide default handler. That holds a finished or recreated screen in memory. It should keep only what it needs to write files/crash.log.

Right now CrashHandler stores the Activity passed to its constructor in a final field and installs itself as the default uncaught exception handler. That makes it reachable from Thread for the life of the process, so the Activity can never be collected, even after it is destroyed or recreated on rotation. The only thing uncaughtException uses the Activity for is getApplicationContext().getFilesDir(), to open crash.log.

I'll keep the constructor signature so callers don't change. I'll resolve activity.getApplicationContext() once there and store that as a Context. The application context lives as long as the process, so holding it costs nothing. A WeakReference would also drop the Activity, but it could come back null at crash time and lose the log.

Writing the log, the getCarshEnterprise line and the hand-off to previous stay unchanged. A test should check that the handler no longer keeps the Activity reachable, and that a crash still appends to crash.log under getFilesDir().